In the customer-service branch of the accompany-management lambda (and the matching branch in the my-join-accompany lambda), the activity is first copied into a redundant local alias before use. Tidy this so the branch reads directly and behaves exactly as it does today.

In case 4, the code copies this.activity into a local named activity2. It then checks SharePrefData.INSTANCE.isLogin(). If the user is logged in, it passes that local to CustomerServiceLauncher.startCustomerService with 0L and an empty string. Otherwise it shows the "请先登录" toast and passes the same local to LoginAuthManager.startLogin. The alias adds nothing: it is assigned once, never changed, and only used in those two calls. I'm removing it and referring to activity directly. The loginAuthManager.getClass() call and the login branching stay as they are, so behaviour does not change.

MyJoinAccompanyLambda case 2 has the same pattern with MyJoinAccompanyActivity, so I'm making the same edit there. Both comments note that a logged-out request is not retried. That remains true, and this change is not meant to alter it. A test should pin down both paths: when logged in, the customer-service launcher receives the activity, 0L and ""; when logged out, the toast appears and login starts with that same activity.